When V5FA20L runs with a language set, the function-key texts translated for that language never reach the list's key line. Only an empty value is passed on. The list should show every translated key text, in order, up to the first blank entry, so users see their keys in their own language.

Right now the loop over key walks index from 1 while it is at most 24. It only calls movel into g18Module.£18k when the entry is blank, and then it breaks. That means the single value copied is the blank one, and every real text before it is dropped. The comment above the loop describes this same wrong behaviour. The intent is clearly to copy entries until the first blank and then stop.

I'll take the movel out of the blank branch and do it on every pass after the blank check. The break stays in the blank branch, and index still advances. I'll also correct the comment. If key has no blank entry at all, all 24 entries get copied. If the very first entry is blank, nothing is copied.

The test should give V5FA20L a language through the B£2 setting and two £G18_K translations. It should then check that the key line shows both texts joined in order. It also has to put back the B£2 rows it replaces.